In the video call screen, the method that opens the report-user dialog stores the dialog in a local variable named as if it were an "edit name" dialog. This misleads anyone reading or maintaining the report flow. The name should plainly describe a report dialog, with no change in behaviour.

Right now showReportDialog gets the FragmentManager, builds a ReportUserDialogFragment through newInstance with an OnReportListener, and shows it under the tag "report_user_dialog_fragment". The local holding that fragment is called editNameDialogFragment. That is misleading: nothing here edits a name. It is probably left over from some dialog boilerplate, and it makes a reader wonder whether an unrelated dialog is involved.

The fix is a pure rename to reportDialogFragment, at both the declaration and the show call. The variable is local to the method, so nothing outside it is affected. The fragment class, the listener body, the FragmentManager usage and the tag string all stay the same, so anything that looks the dialog up by tag keeps working. I am not renaming the tag or touching ReportUserDialogFragment itself, because that widens the change for no benefit. Since behaviour does not change, no new test is needed. Compiling and opening the report dialog once is enough to confirm it.